Contacts created by the app do not round-trip cleanly. The main number is saved as a work number with a "main number" label, but phone apps ignore that label unless the type is custom, so the number shows as an ordinary work number. Extra numbers are saved as mobile, while later edits handle extra numbers under a different type. Editing a freshly created contact can therefore miss or duplicate numbers. Newly created contacts should use the same number types that loading and editing expect.

When a contact is created, the main number goes in with Phone.TYPE set to TYPE_WORK and Phone.LABEL set to the mainNumberLabel string. Each extra number goes in with TYPE_MOBILE. The Contacts provider only honours LABEL when TYPE is TYPE_CUSTOM. So the label on a TYPE_WORK row is ignored in the UI, and any logic that finds the main number by its custom type will not match. The extra numbers have a second mismatch: as I understand it, updateContact replaces extra numbers by TYPE_OTHER. Rows created as TYPE_MOBILE are probably not picked up by that replacement and would remain beside the rewritten ones.

The fix I prefer is to make creation match the types that loading and updating already key on. The main number becomes TYPE_CUSTOM with the same label, and the extra numbers become TYPE_OTHER. The other option is to change loadContact and updateContact to search for TYPE_WORK and TYPE_MOBILE. That would tie the app to types users can also set themselves, and a real work or mobile number could be mistaken for an app-managed one. I still need to check that loadContact and updateContact both really match on TYPE_CUSTOM plus the label and on TYPE_OTHER. Contacts that already exist on devices still carry the old types, so it is worth checking whether they need migration or tolerant matching.

A test should create a contact with a main number and several extra numbers, then read the Phone rows. The main row should have TYPE_CUSTOM and the label, and the extras should have TYPE_OTHER. After an updateContact, the contact should hold exactly the expected numbers, with no duplicates.